The view binding classes, starting with EditTextBinding, implement an interface and call a lookup helper whose names (h.c_2, h.d_2.a) say nothing about their purpose. Every binding class should refer to these by clear, descriptive names so the code is easier to read and maintain.

EditTextBinding implements c_2 and finds its required EditText through d_2.a(rootView, R.id.edittext). If that lookup returns null, it breaks out of the missingId block. The names in the h package are unclear. The interface is really the common binding contract, and d_2.a is the child-view lookup by id. Other bindings use the same pair: EditDialogueBinding, AnswerBinding, BellChangeBinding, the commission selection bindings and more. So the rename has to cover all of them together, not just this file. Otherwise some classes would implement one type and others a different one.

My plan is to point the imports at viewbinding.ViewBinding and viewbinding.ViewBindings, and call ViewBindings.findChildViewById in place of d_2.a. I am only renaming things. The cast, the null check and the order of lookups should behave exactly as before. I still need to check that the new types exist with matching signatures and that no caller keeps a c_2 reference. A test binding a layout with and without R.id.edittext should show the same success and missing-id behaviour as before.